On the logistics tracking screen, the first trace entry's timeline line does not begin at that entry's marker. It probably runs on past the marker, so the track looks as if it continues before the newest event. The line for the first entry should start at its marker, and the other entries should look as they do now.

Each trace row probably has a vertical line view (`timeline`) beside a marker image (`imageloc`), and every row is laid out the same way. The first row is the newest event, so the line should not extend beyond its marker. Because all rows share one layout, the first row's line probably spans the whole row height instead of starting at the dot. The simplest fix, which still needs a look in the adapter, is to give the first row's `timeline` an `ALIGN_TOP` rule on `imageloc` in the adapter's `getView`. I prefer that to a second layout or view type for one row.

Rows get recycled, so other positions must clear that rule. Otherwise a reused first view would cut short a later row's line. The test gets at the row adapter through the `HeaderViewListAdapter`, since the list has a header. It builds position 0 and checks that its `timeline` layout params have `ALIGN_TOP` set to `imageloc`.